Many screens, including the add-weight fragment, post a MessageEvent with the bare number 63 when no account or user can be loaded. Nothing says what 63 means, and the same literal is repeated across many files, so it is easy to mistype or drift out of sync. These sites should use a named, shared code for the "refresh token failed" event.

In AddWeightFragment's setup, accountInfo comes from AccountHelper.loadAccount(). If it is null, the code posts new MessageEvent(63, -1L) on EventBus and returns. It does the same when GreenDaoManager.loadUser returns null for the account's uid and active_suid. The listener probably treats 63 as "refresh token failed", so the session is ended. Screens such as FitBitActivity, UnitSettingActivity, RulerMeasureActivity and MeasureFragment repeat the same magic number. Nothing ties the sender to the receiver except the value typed in by hand.

I will point every sender at the shared constant AppConstant.REFRESH_TOKEN_FAIL and import AppConstant in each file. The constant has to hold 63, or subscribers that still match on 63 would stop reacting. The subscriber side should probably switch to the same constant too; that still needs a look. The -1L argument and the early returns stay as they are. A test should check that with no account, or with no user, the fragment posts an event whose code equals AppConstant.REFRESH_TOKEN_FAIL and does no further setup.